The news screen keeps its edit-mode state in a field called `loading`. It is read and written through both `isLoading`/`setLoading` and `isEditing`/`setEditing`, which are aliases for it. The name misleads readers into thinking it tracks network loading. The state should be named for what it is, with one accessor pair, and behaviour should stay the same.

In NewsActivity the `loading` field controls whether getView shows `avatarImage` on each row. `NewsItemClickListener` checks it to toggle a row's `starred` flag instead of opening the message. After a successful delete, the delete callback flips it and then hides the header and resets the button text to "编辑". It means "in edit mode", not "request in flight". The `isLoading`/`setLoading` pair and the `isEditing`/`setEditing` pair both touch the same field, which makes the intent hard to follow. I want to rename the field to `editing` and drop the loading accessors instead of keeping both pairs.

Every caller of the loading pair has to move to `isEditing`/`setEditing`. That includes this delete callback, `NewsCallback` and the click listener. I should grep for any others I haven't found. The delete callback still flips the flag rather than setting it to false, so behaviour stays exactly as it is. The opaque parameter names `b`, `i` and `isRefresh` become `batch`, `editing` or `hasMore`, `index` and `batch` while I'm in there. A test should pin down that entering edit mode and then deleting leaves avatars and starring behaving as they do now.